The name a download is saved under in DownloadWriter.write is worked out twice, once for the MediaStore entry and once for the file written on older Android versions. Two copies of that step can drift apart. The name should come from a single computation so both places always agree.

Right now write calls displayName(name, type) when it fills DISPLAY_NAME in the ContentValues. Before MediaStore.Downloads, it calls displayName(name, type) a second time to build the File in the public Downloads directory. The inputs are identical, so today the results should match. But the rule is stated twice. If displayName ever takes something else into account, or someone edits only one call, the indexed display name and the file on disk could differ. I compute the name once into a local fileName, right after the ContentResolver is fetched, and use it in both places. That is better than keeping two call sites in sync by hand.

Behaviour should stay the same. The MIME type set, the directory, and how the bytes are written don't change. A test should check that on the legacy path the file name on disk equals the DISPLAY_NAME value, including when mime is null or carries parameters after a semicolon.